ChoiceCategoryActivity no longer compiles against the project's current dependencies and its generic HttpResult type. The toolbar status-bar setup and both network failure callbacks need to build again without changing what the user sees, so that the category screen keeps working.

Right now initToolbar calls immersionBar?.a(toolbar)?.a(). Those method names are unclear. The intent is to register the toolbar as the title bar below the status bar and then apply the setup, and in the immersion-bar API that is titleBar(toolbar) followed by init(). The two callbacks also override onFail(result: HttpResult) with a raw type. The callbacks are probably typed by their payload now, so a raw-parameter override no longer matches anything. For the category request the parameter has to be HttpResult<List<Category>>, and for the course request HttpResult<List<OpenCourse>>. A star projection like HttpResult<*> would not satisfy the override either. It has to match the callback's type argument exactly.

The failure behaviour itself stays as it is. super.onFail(result) is still called, and so is hideProgress() in the course callback. result.info is still read. After a failure the old list stays, and the retry view appears only when nothing has loaded yet. Other places in the project have the same kind of API update, such as the ViewPager scroll flag and setShifting on the bottom navigation. The minimum check is that the screen builds. After that I should confirm that the toolbar still sits under the status bar and that a failed first load shows the error view.